The Gson type adapters extend JsonTypeAdapter from the `unnamed` package rather than Gson's own TypeAdapter, and they also hold their nested adapters under that type. They should use com.google.gson.TypeAdapter so they fit directly with the Gson instance they are built with.

PassToastCard_GsonTypeAdapter extends JsonTypeAdapter<PassToastCard>, imported from the `unnamed` package. It also keeps a lazily fetched, volatile JsonTypeAdapter<PassMessageSection> field that it gets from the injected gson. The class already imports com.google.gson.Gson, so Gson's own TypeAdapter is the natural base class. It is probably what gson hands back when the nested adapter is looked up. I could keep JsonTypeAdapter and adapt at the edges. But the sibling adapters (ProfileHint, Reservations, Feature, ComboCardInfo, PaymentNativeComponentData and others) and OAuthTokens.typeAdapter all move to TypeAdapter together, so one consistent base type is cleaner.

Here I swap the import, the superclass and the field's declared type. The volatile lazy-caching comment still holds. The read/write overrides probably need a check that their signatures match TypeAdapter's abstract methods, including IOException. Any remaining users of JsonTypeAdapter elsewhere still need a look. A test should round-trip a PassToastCard with a nested PassMessageSection through a Gson instance.